The armor material class spells its protection table constant as PROTECTION_VALES, a typo for "values." It makes the code harder to read and search. Correct the spelling, keep the protection numbers and slot lookups behaving the same, and fix the matching copy elsewhere.

In ModArmorMaterials, the per-slot protection numbers {3, 6, 8, 3} sit in a private static final array named PROTECTION_VALES. The slot-based protection method m_7365_ indexes that array by the slot's m_20749_() index, as BASE_DURABILITY is indexed. The misspelled name is the only problem. The values, their order and the four-entry length that the nearby comment asks for all stay as they are. Renaming the constant to PROTECTION_VALUES and updating its one read in m_7365_ is enough. A wider refactor would put behaviour at risk for no gain.

Because the field is private, only references inside this class need to change. I still need to search the project for any string or reflective use of the old name. The ModArmorMaterial class carries the same typo and gets the same rename in its method_7697. No new test is needed. A quick check that each slot's protection still returns 3, 6, 8 or 3 in order, and that compilation passes, would confirm nothing moved.